Replies posted from the comment list, and image comments posted from the TV and VOD video screens, reach the server without the logged-in user's name and key. The server then can't tie them to an account. Every comment_create request should carry the current user's credentials, as text-only comments already do.

In the comment list activity, the reply request builds its comment_create URL from catid, toUserId, commentid and model only. The nearby comment says commentid and toUserId are "0" and null before any click and go into the URL unchanged. Nothing identifies the poster, so the reply can't be attributed to a user. The image-upload paths in the video activities have the same gap. ZhuanJiVideoActivity's text path already appends username and userkey from PreferenceUtil, and a comment there notes that the image path doesn't.

The simplest consistent fix is to append "&username=" and "&userkey=" read from PreferenceUtil ("username", "userKey", defaulting to empty) to each of these query strings. That matches the existing text path instead of inventing a new mechanism. The stale comment about the image path then goes away. Empty defaults just send blank values when no one is logged in. Tests should assert that the stored comment's userid is set, both for a reply and for an image comment.